The photo record's selected, carted and paid flags can't be read under the usual boolean "is" names, which the database layer and the Kotlin screens (cart dialog, photo lists) expect to use. Those three states should be readable that way, so the data can be saved, loaded and shown.

PhotoInfo keeps its state in plain boolean fields with final setters like setSelected, setCarted and setPaid. Its readers follow a get-prefixed style, such as getSelected_model, getLabeled and getRefine_paid. Code that reads a flag as isSelected(), which includes Kotlin property access like photo.isSelected, has nothing to bind to. That probably covers the DAO implementation that copies entity fields into statements. The fix is small: add final isSelected, isCarted and isPaid methods that return the matching field. I'm adding them alongside the existing accessors rather than renaming anything, so current callers keep compiling.

Some things still need a look. Room should not report an ambiguous getter if a get-style reader also exists for the same field. Kotlin callers should end up with a single, clear property name. The other changes in this batch need to line up too: the DAO parameter order, SaltDatabase.getInstance and the IntListConverter.

A test should set each flag, check that the new method returns it, and round-trip a PhotoInfo through the DAO so that selected, carted and paid survive both true and false.